The WebViewController setup code casts the results of findViewById to ProgressBar and FrameLayout. Those casts are redundant now that findViewById returns a generic type, and they draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

While the web view is being set up, the controller looks up progressBar and customViewContainer from rootView and casts each result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment, those casts add nothing. The IDE flags them as redundant, and they clutter an otherwise simple block. Since the fields are probably already declared as ProgressBar and FrameLayout, inference should pick the right type. I still need to confirm those declarations and that the project compiles against API 26 or later, where the generic signature exists.

I'll remove only the two field-assignment casts. The inline cast on the webview_layout lookup has to stay, because addView is called directly on the result and there is no assignment for inference to use. Runtime behaviour does not change. A cast check still happens through the generic's erasure, so a wrong view type in the layout fails much as before. The main check is a clean build. An existing test that loads the view would also confirm progressBar and customViewContainer are still found and non-null.